The team presence screen builds the date it asks the server for in inconsistent formats. On first load neither month nor day is zero-padded, and when a day is picked on the calendar only the month is padded. The server then gets strings like "2024-3-7" or "2024-03-7" instead of "2024-03-07". Dates should always be sent as four-digit year, two-digit month and two-digit day. Also, a slow response for an earlier date can land after a newer request and overwrite the list for the selected day; only the latest request's result should be shown.

The date string is built in two places. In the init path, `month` is `(theMonth+1) + ""` and `day` is `theDay + ""`, so month index 2 and day 7 produce "3" and "7". In `onSelectedDayChange`, the month gets a "0" prefix when `month+1 < 10` but `dayOfMonth` goes in raw. So days 1 through 9 are never padded, and the initial load also leaves the month unpadded. The backend probably expects a fixed yyyy-MM-dd form, so these requests likely miss or fail.

I'll use the same conditional "0" prefix in both places, since `onSelectedDayChange` already does it this way for the month. A SimpleDateFormat or String.format would also work. Matching the existing idiom keeps the change small and avoids locale surprises. The doc comment and inline comment that describe the old unpadded behaviour need updating so they don't contradict the code. The edge values are month index 8 giving "09", index 9 giving "10", day 9 giving "09" and day 10 giving "10". The `< 10` test handles all of these.

The second problem is ordering. Tapping days quickly fires overlapping calls, and whichever `onResponse` finishes last wins. The callback already receives `call`, and `callGetTeamList` probably holds the most recent request. So in `onResponse`, after `hideProgress()`, I'll return early when `call != callGetTeamList`. That drops stale results without touching how requests are issued. I still need to confirm that `callGetTeamList` is reassigned on every request. I should also check whether `onFailure` needs the same guard.

Tests should pin down the exact strings for single- and double-digit months and days on both paths. They should also cover the case where an older response arriving late leaves the list unchanged.